When a zi-zhen menu item is tapped before its menu fields have fully loaded, the app reopens the whole menu page instead of just refreshing the category data on the current screen. It should reload the categories in place. Separately, the user-id accessor's name should make clear that it reads the stored login.

In onChildClick, the listener reads the user id from the application and treats "" as anonymous. When any of the menu fields, including currentCode or freeFlag, is still null, it calls JL_ZiZhenActivity.openMenuPage(activity), but only once firstLoad is set. Opening the menu page again is heavier than needed and probably stacks another screen when all that is missing is category data. So I will ask the activity itself to reload its categories and keep the firstLoad guard exactly as it is. I still need to check that the new reload method fills currentCode and freeFlag the same way the first load does.

The application's getUserId reads the "userInfo" preferences, so I am renaming it to getStoredUserId across every caller. Behaviour stays the same: an empty string still means logged out. A test should tap a child while currentCode is null. With firstLoad true it should trigger a reload and open no new page. With firstLoad false it should do nothing. The anonymous path should behave as before.